Default text colour is fetched in several inconsistent ways across our Compose screens. Different files call DefaultContentColor.color(), getColor(), current() or invoke it directly, and some use ThemeColorTokens. We want one theme-level way to get it, so screens stay consistent and easier to maintain.

In the edit-profile screen, TextLabel colours its text with DefaultContentColor.color(), imported from the palette package. Other screens reach the same colour through different entry points. Some call getColor() or current(), some invoke DefaultContentColor directly, one imports a separate com.weldaria.maker.common.DefaultContentColor, and one uses ThemeColorTokens.color(). The colour lookup is spread across packages with no single owner. That makes it easy to pick the wrong token by accident.

I'll use a plain defaultContentColor() function in the theme package. It sits next to getTypography and getColors, which these files already use. Each call site then imports that function and drops its old colour import. I won't wrap one of the palette accessors, because that would keep the split between packages. In TextLabel only the colour source changes; the padding and formLabel style stay as they are. The other call sites need the same swap. Once nothing uses the palette object, it probably needs a look to see whether it can go. A test should check that the label's colour matches the theme's default content colour in both light and dark mode.